Tapping a weather widget on the home screen currently launches the external weather app. That is not what we want. A tap on any weather widget's active area should open the launcher's own search screen, matching what the weather tile in the app list is meant to do.

This matters because the external weather app may not be installed, and the two places users tap for weather should behave the same. Only the action should change. Which part of each widget reacts to a tap, and which gestures count as taps, must stay as they are.

Today the up-event switch in ZoneTouchHandler has one branch per weather widget type. These include ForecastTextView, SunArcView, CurrentConditionView, TemperatureWidgetView, MinMaxWeatherView, WeatherCardView, CurrentWeatherView, SkyWeatherView (two branches), WeatherPathTextView and WeatherSentenceView, plus a few others. Each branch first calls LauncherUtils.isTapGesture with the view's stored down coordinates and two boolean flags. It then checks whether the down point lies inside a zone and, on a hit, calls LauncherUtils.openWeatherApp(context).

The zones differ by widget. Some cover the whole view. Some cover only the upper-left two thirds of the width and three quarters of the height. One covers the full width and the upper three quarters. CurrentConditionView uses the top half, with a fallback zone at 80 to 95 percent of the width and 50 to 80 percent of the height. All bounds are strict inequalities.

The problem is only the target. Every one of these hits leads out of the launcher into a separate weather app. The wanted behaviour is to show the search fragment through LauncherUtils.showSearchFragment. The weather tile in AppEntry needs the same redirect, so both entry points end up in one place.

I'll swap the call at each hit site and leave the zone geometry and the isTapGesture checks exactly as they are. Another option is to change openWeatherApp itself so it shows the search fragment. I'd rather not do that, because the name would then lie, and any other caller that really wants the external app would be redirected silently. Those other callers still need a look. I also considered folding the repeated zone tests into a shared helper. That would be a separate refactor and would make it harder to check that no bound moved, so I'm leaving it out.

The TemperatureWidgetView branch needs care. Its first two zones form an if/else, but the third zone, at 15 to 85 percent of the width and 70 to 100 percent of the height, is tested no matter what happened above. A tap where the second and third zones overlap, around 80 to 85 percent of the width and 70 to 80 percent of the height, fires the action twice. Launching an app twice was mostly harmless. I need to check that calling showSearchFragment twice in a row doesn't stack two fragments or break the back stack. The odd field names some views use for the down coordinates, such as sunRadius and strokeUnit on SunArcView or offsetY and offsetX on several others, are unclear. I'm not touching them here. showSearchFragment also receives a plain Context, so I should confirm it can reach the launcher from every one of these views.

Beyond this file, the weather tile in AppEntry gets the same swap. Once nothing calls openWeatherApp, I should search for remaining callers before deciding whether to delete it. Related call sites in other files (the storage, alarm, back-navigation and text-styling helpers, and the shared state fields) move along with this.

A test should simulate a down/up pair inside each widget's zone and assert that the search fragment is shown and no external weather intent is fired. It should also cover points just past each bound, for example x at exactly two thirds of the width or y at exactly three quarters of the height, and expect nothing. A non-tap gesture should trigger nothing. For the TemperatureWidgetView overlap region, the test should pin down what happens with the double call.